The guard flags that stop `prepareUserProcedures` and `prepareAllProcedures` from running twice are named after "functions". This misleads anyone reading the class, especially if there are also function-preparing methods with their own flags. The argument-joining loop also copies `obj` into a redundant local variable. Both should read clearly, with behaviour unchanged.

Each of the two procedure-preparing methods is guarded by a boolean field, `prepareUserFunctionsCalled` and `prepareAllFunctionsCalled`. The method returns early if its field is set, and otherwise sets the field and, if `query` is non-empty, appends a union clause to it. The names suggest these flags belong to function preparation. If the class also prepares functions, probably with similarly named flags, this invites confusion or even a real collision. I want to rename the fields to `prepareUserProceduresCalled` and `prepareAllProceduresCalled` so each name matches the method it guards. Before renaming, I need to check the rest of the class for other references to the old names, and for existing fields with those names used by function methods. Renaming a field still used elsewhere would change that code's meaning.

In the result-set loop, the "ARGUMENT" branch assigns `obj` to a local `objName` and then uses it only for the comparison with `prvObjName` and the assignment back to it. I'll drop the local and use `obj` directly. The joining logic stays the same: the first argument starts `args`, arguments with the same object name are appended with a comma, and a new name starts a fresh `args`. Neither change alters behaviour, so no new test is needed. Existing tests covering a second call being a no-op and argument joining should still pass.